When a signed-out user opens a doctor's booking button from the doctor list and picks a schedule slot, the booking goes on into the patient list as though someone were signed in, with no patient to book for. The user should be sent to sign in instead. Also, when a doctor has no schedule at all, the user gets an empty choice dialog with nothing to pick and no explanation. It should show a plain notice saying the doctor has no schedule. Both cases should be covered by tests so they do not come back.

Today the adapter's `schedule` call fetches the doctor's schedule, decrypts it into a JSONArray and builds a day/shift list dialog from it. Picking an entry either opens the maintenance choice for a doctor user or, for everyone else, goes down the patient-booking path into `Class_List_Patient`. Nothing checks whether anyone is signed in, so a guest ends up in a booking flow that depends on a user. An empty array still produces a list dialog, just an empty one. In the adapter I add an `else if` on `getPrefManager().getUser() == null` that starts `Class_SignIn`. I also return early with a Notification dialog using `notif_no_schedule` when the array is empty. I gate at the point of picking rather than hiding the booking button, so guests can still see when a doctor practises. The doctor-user branch stays first, so it is unaffected.

On the test side, `pickPatient` in the booking test already does "click the first doctor's action button, wait for the AlertDialog, pick its first entry". I pull that into a small `schedule(list)` helper so both new tests reuse it without copying the idle-wait.

One test starts the app signed out, picks the first slot, and asserts the next started activity is `Class_SignIn`. That assertion pins the new branch. The other test clears the fake server's schedules table before clicking and asserts the dialog's message text equals `notif_no_schedule`. That confirms the empty case shows a message dialog and not an empty list.

The test only clears the table after the doctor list has loaded, which is fine because the schedule fetch happens on the click. Existing booking tests should keep passing, since they sign in first and so take the same path as before.